The direction bar report breaks when it maps query results. The row mappers read a unique personnel count column and a call-direction column, but the SQL built for outgoing, incoming and internal calls never returns either one. The combining queries also sum a per-direction unique count that the inner selects never produce. The report should return, for each period, how many distinct users took part in the calls, and it should stop expecting a call-direction column the queries do not provide. The no-detail outgoing and incoming queries should be limited to the top rows, the same as the detail variants.

Every row mapper in this repository calls `uniquePersonnalCount(resultSet.getLong("UNIQUEPERSONCOUNTBYORGANIZATION"))` and `callDirection(resultSet.getString("CALLDIRTYPES"))`. The start fragments (`outgoingStart`, `incomingStart`, `internalStarterStart`, `internalEndStart`) select only `COUNT(*)` and the various sums. The select fragments (`outgoingSelect`, `incomingSelect`, `internalStarterSelect`, `internalEndSelect`) do the same, plus a `YEAR` column. The outer combining select runs `SUM(UNIQUEPERSONNELCOUNT)`, and `combineSelectDir` runs `SUM(UNIQUEPERSONNELCOUNT) OVER (PARTITION BY CALLDIRTYPE, :partition)` and exposes the result under that same name. So the inner queries never produce the column the outer ones aggregate, and the mappers ask for a column name that nothing exposes. The report fails as soon as it reads a row.

I am keeping the mapper contract and fixing the SQL to match it. Each direction fragment gets a distinct-user count. Outgoing and incoming calls count `DISTINCT USERID`. Internal calls need the side that matches the fragment: `STARTERUSERID` for the starter query and `ENDUSERID` for the end query. Counting a single user column for both internal sides would quietly count the wrong people. The start fragments feed the outer aggregate directly, so they alias the count as `UNIQUEPERSONCOUNTBYORGANIZATION`, and the outer combining select sums and re-exposes it under that name. The select fragments feed `combineSelectDir`, which already sums `UNIQUEPERSONNELCOUNT` over its partition. There I alias the inner count as `UNIQUEPERSONNELCOUNT` and rename only the windowed output column to `UNIQUEPERSONCOUNTBYORGANIZATION`. This keeps both paths consistent with what the mappers read, and I avoid renaming things in five mappers.

For the call direction I drop the `CALLDIRTYPES` read from all five mappers instead of adding that column to every query. The queries group and partition by `CALLDIRTYPE` (singular), and nothing builds a `CALLDIRTYPES` value. I would need to invent a new aggregate to fill it, and nothing in this file uses it. I still need to check whether callers of the built objects rely on `callDirection` being set. If they do, they will now see it unset.

There is also the no-detail branch for outgoing and incoming. Today it starts with `select`, while the `showDetails == 1` branch starts with `beginSelectTopDir` (" SELECT TOP 5 "). The direction queries below are meant to return the top directions, so the no-detail variant should be capped the same way, and I switch it to `beginSelectTopDir`. I should confirm that `outgoingNoDetailShow` and `incomingNoDetailShow` read correctly after a TOP prefix and do not already carry their own SELECT keyword.

One caveat needs a look. The outer layers add up distinct counts taken from separate inner groups, which means different directions or the starter and end sides of internal calls. A user who shows up in more than one group is counted once per group, so the combined figure can be higher than the true number of distinct people. This change only makes the column exist and flow through. Whether the total should be deduplicated across groups is a separate question I should raise.

Tests should run each report granularity (day, weekday, month, year, and the direction breakdown) against a small fixed data set. They should check that mapping succeeds and that the unique count equals the number of distinct users in each group. For internal calls they should check starter and end users separately. They should confirm that the no-detail outgoing and incoming queries return at most five rows, and that no mapper reads `CALLDIRTYPES` any more.